The edit screen for a shopping list has a category title that opens a one-choice dialog, but nothing checks what that dialog shows or what picking its choice does. I want a regression test that covers this path. It should confirm that the dialog appears with the store title, that its only row is already marked as chosen, and that picking the row takes the user back to the inventory lists and closes the edit screen. The aim is that later edits cannot quietly break this navigation.

On the edit screen opened with ShoppingEditType 2 and a ShoppingListId, clicking sequence_product_title_category probably pops up a one-choice dialog. Its row list is vertical_list_dialog_list_layout and its title is the userinfo_store_dialog_title string. From the existing tests I can see that lists are uploaded through ShoppingListTestSupport and the activity is built with Robolectric. None of them cover this dialog, so the route back from the category header to InventoryListActivity has no guard.

A Robolectric dialog is not part of the activity's own view tree, so I can't look it up with oEdit.findViewById. I'll take the ShadowWindowManagerImpl from the activity's window manager and go through its views. I want the one that holds the dialog list, and once I find it I'll check its title text. The adapter may fill the rows after layout, so I'll wait with ShoppingListTestSupport.waitFor until there is exactly one child. I won't read the child straight away, because that could race the fill.

The test should pin down four things. The title is the store dialog title. There is exactly one row. That row's icon is VISIBLE, which is how a marked choice shows. Clicking the row starts InventoryListActivity, checked through getNextStartedActivity, and leaves the edit activity finishing. Only the test file changes. I use fully qualified class names inline, so I don't have to touch the imports.